The accessors that supply the default organization id, the default organization code and the school-edition institution id are named getLearnUrl, getAccountUrl and getLessonUrl (getLessionUrl on the session), as if they returned URLs. Their names should say what they actually return, so that login, registration and request-parameter code is readable and hard to misuse.

The UserSession docs already say what these methods are. getLearnUrl returns getAppId and is used as the default organization id until the user picks one. getAccountUrl returns getOrgCode, the default organization code. getLessionUrl returns the extra params, which hold the school edition's institution id. The ApiUrls wrappers copy those misleading names. Call sites like the login activities then look as if they send a URL in organization_code or institution_id. The cause is naming, not behaviour. So I will rename at both levels, ApiUrls and the abstract session, to getDefaultOrganizationId, getDefaultOrganizationCode and getInstitutionId. I won't keep the old names as aliases, since they would keep the confusion alive. No return value changes.

Every caller has to move with the rename. That covers both login activities, registration, CommonParamsFactory, TaskListActivity, MeFragment, OrganizationListActivity, resolveOrganizationId, the test Host helper and getSchoolId with its comment. Other callers probably still need a look, including any session subclasses that override the old names. Tests need no new behaviour. The login test should only switch its assertions that the stored and bound organization id equal getLearnUrl to getDefaultOrganizationId.